Nothing checks today that the mod's spawn eggs work in-game. Using an egg on a block should spawn its mob and use up the egg. This needs coverage for at least the phondevillager, pellageck and phoanix_hunter eggs, so that a broken registration or a mistyped egg-to-entity link is caught before players find it.

The entity tests currently check that each registered type has a renderer and that the count of types is 17. Nothing exercises the spawn eggs. An egg can sit in the registry pointing at the wrong entity type, or fail to spawn at all, and every existing check would still pass. I want a test that goes through the player's real interaction path. A direct spawn call would skip the egg item entirely.

Using the Game harness, I start a game once and loop over three mobs. For each, I give the player one "illiasaddon:<mob>_spawn_egg" and use it on the UP face of the block at 3, 0, 3. Then I assert that some entity in the level has a string form beginning with "illiasaddon:<mob> ". The trailing space stops one id from matching a longer one that shares its start. I also assert the main-hand stack is empty afterwards, which shows the egg is consumed. The eggs used earlier in the loop are already spent, so the loop is fine running in one game. The Direction import is needed for the face argument.